The CreateVoucherModel adapter, which handles Amount and BankName, is written against a base class and reader/writer types whose method names are unclear (IconCompatParcelizer, MediaSessionCompatResultReceiverWrapper and similar). It cannot be read, reviewed or plugged into standard Gson tooling the way an ordinary adapter can. I want it to be a plain Gson TypeAdapter using the standard streaming reader, writer and token types. Its JSON behaviour must stay exactly the same, including null handling, field ids, boolean-to-string for BankName and error wrapping. The sibling adapters are being moved the same way and should stay consistent.

Today SampleTrackIndexAdapter extends beY and works on bgi for writing and bgh for reading, and it compares tokens against bge. Every operation goes through a name that says nothing about what it does. The null write is IconCompatParcelizer, opening an object is write(), an int value is read(Integer), and a string value is RemoteActionCompatParcelizer. Peeking is MediaSessionCompatResultReceiverWrapper, and skipping is r8lambda7IJBVrN0sHyidCAZufWEJFc7yY. The logic itself is sound. The problem is that nobody can check it against Gson's streaming contract without decoding each call by hand. The adapter also cannot be passed where a Gson TypeAdapter is expected.

My plan is to make the class extend Gson's TypeAdapter directly. The overrides become write(JsonWriter, Object) and read(JsonReader), both declaring IOException as Gson requires. Each call maps one to one onto the standard API: nullValue, beginObject, value, endObject, peek, skipValue, hasNext, nextInt, nextString, nextBoolean, nextNull and JsonToken.NULL/BOOLEAN. I could instead keep beY and add readable aliases on it, which is what the shape of the code suggests. That would leave two parallel vocabularies, and the adapter still would not be a real TypeAdapter. Going straight to the library types removes the indirection. The gson field of type beE and the TypeAdapterFactory2 interface can stay as they are for now.

The field-id helpers need consistent names too. This file calls fieldNameWriter.writeName, while another adapter calls writeField on the same FieldNameWriter type. I'll settle on writeFieldId for the writer and readFieldIndex for FieldIdReader. Those methods have to be renamed in their own classes, and every adapter that calls them must move in step, which means ScanningPayloadAdapter, PinAuthenticatorRegistrationCallback, GsonAllIdsAdapter and the rest. If anything else still extends beY or calls the old names, it breaks at compile time. I still need to check what remains of beY once all adapters are moved. I also need to confirm that the unqualified JsonSyntaxException resolves to the class the code intends, because no import for it is being added.

Behaviour must not drift, so I am keeping the edge cases intact. A null object writes a single null and returns before the cast. On read, a NULL token is skipped and null is returned. Ids that are neither 229 nor 362 are skipped, not rejected. For 362 (Amount), a non-null token is read as an int, and a NumberFormatException is rethrown wrapped in JsonSyntaxException. A null Amount leaves the default and falls through to nextNull so the token is consumed. For 229 (BankName), a BOOLEAN token becomes "true" or "false", any other non-null token is read as a string, and a null sets the field to null and then consumes it. The write ids stay 388 for Amount and 305 for BankName, written in that order. The unused bankName local is harmless and I'll leave it.

One ordering detail matters. The notNull check peeks after the field id is read, so readFieldIndex must consume the name and nothing more. That is the same assumption the old read call carried, and the rename must not change it.

Tests should pin down several things. Writing null gives JSON null. Writing a model gives an object with the Amount member before the BankName member, with Amount as a number. Reading JSON null gives null. An unknown member is ignored. A boolean BankName comes back as the string "true". A null BankName stays null, and a null Amount keeps its default without desynchronising the reader. A non-numeric Amount raises JsonSyntaxException. A round trip through a configured Gson instance would confirm that the two id tables still resolve to the same member names.